The deep-link tests cover only part of the routing. They check that premium and subscription links open the premium screen. They do not check that an account-kit sign-in link opens the account-kit screen with the link's extras. They also do not check where each host of the app's own link scheme leads: gallery with and without a page id, inspire, profile, profile creation, sounds, magic photo, and an unknown host. Tests are wanted that pin each of these routes to the screens it opens, so that a change to the router cannot quietly send a link to the wrong place.

The existing test in DeepLinkActivityTest opens links and checks the started component and its data. For the subscription link it checks that the premium screen starts with the same Uri and that nothing else starts after it. The account-kit link has no such check. The app's own scheme has no check either, and DeeplinkRouter dispatches on that scheme by host. I can extend the first gap cheaply in the same test. I open an intent for the account-kit scheme carrying a "code" extra, and I assert on the list the open helper returns. I expect that list to hold AccountKitActivity's simple name followed by the extra's value. I should confirm exactly what the helper formats before I fix the expected string.

The app's own scheme is harder because its name is the product name, and that name should not be written into the test. Routing a real link through the activity would need that scheme. Instead I call the router's host step directly. buildHostStack is private and takes a Context, the Intent and the Uri, and it returns a TaskStackBuilder. I reach it by reflection on a DeeplinkRouter built from ColoringBookComponent's app settings. Then I hand it links whose scheme is neutral. This tests the host logic alone. The cost is that a rename of buildHostStack or a change to its parameters breaks the test at run time, not at compile time. I accept that, because the alternative leaks the scheme.

For each route I turn the stack's intents into bare class names by stripping the package, and I compare them to the expected screens. I use the host string as the assertion message so a failure names the route. The table should cover the branching edges. A gallery link with an id query leads through MainActivity to ColoringActivity, and without an id it leads to GalleryCategoryActivity. A magic photo link with an id also leads to ColoringActivity. Profile creation goes to LoginActivity and sounds goes to SoundsActivity. Inspire, profile and an unknown host stay on MainActivity alone, and that pins the fallback.

No production code needs to change. The test class needs TaskStackBuilder, ColoringBookComponent, DeeplinkRouter, AccountKitActivity and reflection's Method. I should check that ColoringBookComponent.getInstance() is ready under Robolectric in this test. I should also check that the router builds these stacks without starting anything.